The permission and narration code in the recording screens uses bare integer literals. Request codes 1, 2 and 3 stand for camera, microphone and storage. Narrate types 1 and 2 stand for voiceover and dialogue. The same codes are scattered across the audio record fragment, the video record fragment and the audio touch handler, and each request has to match the code checked in its permission result handler and passed to the permission-denied dialog. I want these places to refer to the meaning by name instead of by number. The goal is a file that reads clearly and a shared mapping that cannot silently drift. Behaviour must not change.

Today EpisodeAudioRecordFragment branches on createContext.getNarrateType() with case 1 and case 2. The rest of the same class already compares against NarrateType.VOICEOVER, for example in canStartRecording. canStartRecording asks for RECORD_AUDIO with code 2 and WRITE_EXTERNAL_STORAGE with code 3, and onRequestPermissionsResult switches on 2 and 3 to show DialogUtils.showPermissionDeniedDialog. Elsewhere, VideoRecordFragment uses 1 for the camera. AudioRecordTouchHandler passes 2 to the denied dialog when recording fails at level 2. Nothing but the comments ties these numbers together. A typo in one place would break the request/result pairing, and no compiler error would flag it.

For the narrate types I will use the existing NarrateType.VOICEOVER and NarrateType.DIALOGUE in the switch. These presumably equal 1 and 2, matching the old cases, and I should confirm that. They must also be compile-time constants, or the switch labels will not compile. For the request codes, I add a shared holder in common.codes, PermissionCode, with CAMERA, MICROPHONE and STORAGE. I considered per-class private constants, but the same codes cross class boundaries: the touch handler reuses the microphone code, and the dialog utility receives the codes. One shared definition keeps every caller agreeing. The values must stay 1, 2 and 3 exactly, and they must be static final ints so they work as case labels.

Everything else stays literal-for-literal. The grantResults checks in the audio fragment remain unchanged: an empty array or a non-granted first result still shows the dialog, and requestCode itself is still forwarded to it. The short-circuit order of the two requests in canStartRecording is also kept, so storage is still requested only once audio passes. In VideoRecordFragment every literal 1 becomes PermissionCode.CAMERA. That covers the touch-down request, onStart, the result switch, the exception path and showCameraError. AudioRecordTouchHandler's level-2 dialog gets MICROPHONE. I should also check whether DialogUtils.showPermissionDeniedDialog switches on these numbers internally, and point it at the same constants if so. Some comments still mention "Request code 1" and "Codes 2 and 3". They remain true but could be reworded later.

Since this is a pure rename, a test mainly needs to pin the values: CAMERA == 1, MICROPHONE == 2, STORAGE == 3, and the NarrateType constants equal to the old case numbers. A behavioural check that a denied microphone result still triggers the denied dialog, and that voiceover still gets the guide-visibility logic, would also catch any mismatch.